The region screen's one-time load analytics event still goes through the older events3 package. It should move to the newer analytics14 event type so this screen reports through the current analytics model like the rest of the app. What is logged and when should stay the same.

Right now RegionFragment imports RegionLoadScreen from app.analytics.events3 and passes that object to AnalyticsLogger.logOneTime once the view is set up, after it starts collecting viewModel.events at RESUMED. The analytics code is moving to app.analytics14, where the event is probably a class called AnalyticsEvent and not a singleton object. I could rename every use of RegionLoadScreen, but importing AnalyticsEvent under the alias RegionLoadScreen keeps the call site readable and makes the edit small. Because it is now a class, the logOneTime lambda has to build an instance, RegionLoadScreen(), instead of returning the object.

I still need to check a few things. Does AnalyticsEvent have a no-arg constructor? Does logOneTime's lambda accept that type? Does logOneTime still de-duplicate correctly when each call creates a new instance rather than reusing the same object? That last one is probably the biggest risk. A test should confirm that the region screen event is logged exactly once across repeated view creation, and that it carries the same screen identity as before.